When a host mutes the whole meeting from the speaker settings dialog in the meeting room, an attendee whose request to speak was just approved keeps speaking. The button switches to "解除会议静音" and the server records the mute, but the speaker never gets the stop command, so "mute all" does nothing for the people it is meant to silence. Mute-all should reach every current speaker except the host. Attendees should also be able to open the speaker list from the meeting room. A test should cover the full flow: request to speak, approval, then mute-all.

Today, when the host taps stop_all_speak in SpeakPeopleSetDialog and the server accepts, the dialog sets the button text to "解除会议静音". It then loops over MessageActivity.sortUIDList and sends the stop command to each uid, skipping the logged-in user. That list is a static on the message screen, not on the meeting room. My guess is that it only gets filled when MessageActivity runs, so in a live room it is often empty and nobody hears the mute. I will move the list onto MeetingDetailAc, which owns the room's speaker state, and point the dialog at it there. Moving it keeps one source of truth where the speakers actually live, which is better than filling a stray copy on MessageActivity. I still need to check every writer of the old field so that nothing keeps referring to MessageActivity.sortUIDList. I will also make meeting_set_iv visible to attendees, because the dialog has an attendee mode for talking to others.

Some limits stay in place. The loop skips the logged-in user, so the host never mutes itself. Each entry's getUid() must parse as an int, or the send throws NumberFormatException. The whole list also has to be filled by the time the host presses the button.

For the test, I will extend MeetingTest with a full flow. The guest taps bigroom_start_speack_sl and sees the "已申请发言" toast. The host receives the request, sees a request_speak_count of "1", approves 蒋会计 through item_attention, and the guest receives the approval so start_speak_prl becomes visible. Then the host taps stop_all_speak. The test should check five things: the "操作成功" toast, the button reading "解除会议静音", all_prohibit equal to "2" on the fake meeting, exactly one message in the guest's inbox, and the guest's speaking view going back to GONE once that message arrives.

The inbox helper needs hardening. It attaches a fake device for a uid through RongServer, and that inbox stands for the other user's device. If the app's own IM connection is not up yet, or it is still logged in as that same uid, messages may be routed or captured wrongly. I will make inbox wait until RongIM reports a current user ID that is set and is not the uid being captured. This matters here because the new test switches logins several times and calls BaseApplication.RongIMConnect() just before opening an inbox.